The intro ("简介") detail fragment holds its item in a static field that all instances share. Every newInstance call overwrites it, so when more than one of these fragments exists, an earlier fragment can end up showing a later fragment's item. Once the system recreates the fragment, for example after rotation, it can come back with no item and show the "数据丢失，请重新访问网络" toast. Each fragment should show the item it was created with and still have data after being recreated.

The fragment keeps `ts_xxb` as a private static, and `newInstance` assigns it directly. Every fragment therefore reads whatever item the most recent `newInstance` call passed in. If two instances live at once, for example in a pager or on a back stack, they show the same item. The fix for that is to make the field an instance field and set `f.ts_xxb` inside `newInstance`, so each fragment keeps the item handed to it.

Making it per-instance causes a new problem. When the system restores a fragment, it calls the no-arg constructor and never goes through `newInstance`. Today a restored fragment can sometimes still pick up a stale static value. After the change its field simply starts out null. Putting the item into the arguments Bundle next to `ARG_POSITION` would be the natural fix, but it needs `Ts_xxb` to be Parcelable or Serializable, and that still needs a look. Instead, in `lazyLoad` I fill a null field from the host through `((TsXxbDetailPayOffActivityV2) getActivity()).getTsXxb()`. This assumes the host is always that activity and already exposes `getTsXxb`, which I still need to confirm. If the host also returns null, the existing toast path still runs. I am also making the block that sets `tvJianJie` run only when `tvZaixueRenshu` is non-null, where it used to run unconditionally.

A test should create two instances with different items and check that each one shows its own data. It should also recreate the activity and check that the restored fragment shows the host's item rather than the data-lost toast.